The test host that runs the applet never places it in a window, so the applet has no parent during init(). Code that looks for the enclosing window to own its dialogs finds none. The host should embed the applet in a window as a browser would, and release that window when it closes.

Right now Host.open creates the IMaster6_30_02, sets the stub and an 800 by 600 size, and calls init() with no parent container. close() stops and destroys the applet and stops the server. IMaster.init now walks getParent() upward and takes the Frame it finds as Defines.secondaryFrame, the owner of the dialogs. Without a parent that loop finds nothing, so secondaryFrame keeps whatever value it had before. That could be the static default or a frame left over from an earlier test, which is probably disposed by then.

I could assign Defines.secondaryFrame directly from the host. That would skip the lookup in init(), though, and the lookup is the part worth exercising. So I give Host its own Frame field and add the applet to it before init() runs, because the parent has to exist when the loop executes. In close() I dispose the frame after the server stops so each test releases its window.

A test should check that after open the applet's parent is host.frame and that Defines.secondaryFrame is the same object.